The photo selection screen still relies on the old path holder, AppPaths2, for the camera photo's location, and on the base activity's getActionBarHelper() wrapper for toolbar setup. The rest of the app is moving to one shared class of storage paths, and this screen should use it too, so the camera file check and the reordering of the camera photo agree with what other screens write. The toolbar should set the same options as today, hidden title and a home/up button, through the support action bar directly.

ImageSelectionActivity reads AppPaths2.cameraFilePath in two places. In hasCameraFile() it builds a File from the path and checks that it exists. In the selection handling it walks selectedItems and pulls out the item whose path equals that value as cameraItem, while adding every other item to app.selectedItems. The new com.AppPaths class holds cameraFilePath as a static String next to the app, frames and video folders, and other code is moving to it. If this screen kept reading AppPaths2 while the rest of the app set AppPaths, the camera photo would never match and would not be treated separately. So I switch the import and both uses to AppPaths. The null check in hasCameraFile() stays. In the loop the comparison is selectedItems.get(i).path.equals(...), so a null cameraFilePath simply fails to match, as long as item paths are non-null.

For the toolbar, the activity already calls setSupportActionBar(toolbar). So I replace the getActionBarHelper() calls with the direct support action bar calls: setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). These keep the same settings without an extra layer. Whether getActionBarHelper() and AppPaths2 can then be deleted depends on other callers, which I still need to check across the project.

A test should confirm two things. First, hasCameraFile() returns false when AppPaths.cameraFilePath is null or points to a missing file, and true when the file exists. Second, a selection that contains the camera path keeps that item out of app.selectedItems, while all other items keep their order.